When the system recreates the risk list screen, for example after a configuration change or after the process is restored, the fragment loses the risk level it was created with. The list then loads without its level and stops being filtered. The level should survive recreation so the list shows the same risk category as before.

Right now RiskListFragment gets its level only through the constructor that takes a String, and it stores it in mRiskLevel. When the fragment manager recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. The class has no no-argument constructor, so recreation probably fails, or if it gets through, mRiskLevel is null when createViewBinding hands it to RiskListFragmentLogic.

I'm adding a public empty constructor. The level constructor will also put the level into an arguments Bundle under the key "level". createViewBinding will then read mRiskLevel back from getArguments() before building the logic, so the value comes from the same place whether the fragment is new or recreated. I'm keeping the existing constructor and the factory so current callers still work. A cleaner way would be to route everything through the factory, but I'd have to audit the other callers first.

There is one edge case: getArguments() returns null if something uses the empty constructor directly, and then createViewBinding would throw. Callers still need a check to confirm they always go through the level constructor or the factory. A test should recreate the fragment and confirm the logic receives the original level.